The stored-chapter lookup in MangaPagerFragment is cluttered with redundant casts: a cast of the query result to MangaChapterTable and casts of the query arguments to Object. We want the code to read cleanly while behaving exactly as before. Similar cast noise elsewhere should get the same tidy-up.

Right now the offline page lookup builds a Select on MangaChapterTable. It filters on manga_id, set to the backend file's id, and on chapter_id, set to the chapter id from the task arguments. It then takes the first row. The result is cast to MangaChapterTable, and both values passed to eq are cast to Object. Since Select.from takes the class and first() probably already returns the row type, the outer cast adds nothing. The Object casts on eq also look unneeded, as long as eq resolves to the same overload without them. I'll check that eq isn't overloaded in a way where dropping the cast changes which method is picked. The rest of the lookup stays the same: the null check and the six-hour expiry logic.

The same cleanup fits elsewhere. This includes the DownloadTable lookup in StickerFragment, the CharSequence[] cast in GalleryFragment, and the (Bundle) null arguments in MenuFragment and SectionPagerFragment. For the null arguments, I'll confirm refresh and getItems have only one single-argument overload so the calls stay unambiguous. In SectionPagerFragment the cast of getItems(...).data to LinksResponse stays, since the cast on that value is kept. There is no behaviour change, so a build passing is the main check. A quick test that cached chapter pages still load offline would confirm the query is unchanged.